On the existing-goods picker used when grabbing a demand, tapping a goods row does nothing, so the seller cannot look at an item before offering it. A tap on the row should open that item's detail page for the right demand id.

Today a row in the existing-goods list answers only to its switcher. The commit step checks that a choice was made, showing "请选择商品" if none was, and then finishes the screen. The row body, the view with id ll, probably has no click listener, so tapping it starts nothing. I'll give the row's ll area its own listener that starts ShopDetailActivity and passes the id as the "demandId" long extra. The switcher keeps its own job of selecting, so the two taps stay separate and one does not toggle the other.

In the test the row order is not fixed. So I pick the row whose texts contain "全棉府绸 40S" and tap its ll. Then I check that the next started activity is ShopDetailActivity and that it carries 9001 as demandId. After that, the existing flow goes on: tap row 1's switcher, commit, and wait for the screen to finish.